The user-picture click handler in the product header declares that it takes a User and a UserAndBrandPictureView and returns Unit, but its parent type and invoke method are untyped. That leaves it out of step with the typed callback interface it claims to implement and with the rest of the header callbacks. Make its signatures match that interface while keeping the click behaviour exactly as it is.

Today UserPictureClickLambda extends the raw Lambda and overrides invoke(Object, Object) returning Object. It also declares Function2<User, UserAndBrandPictureView, Unit>. Under Java generics, that interface's method takes a User and a UserAndBrandPictureView. The object-typed override matches that method only by erasure, so the class probably does not compile cleanly against the typed interface. Its sibling callbacks, such as UserPictureAction, IndexClickLambda and GalleryItemClickLambda, are moving to Lambda<R> with typed invoke methods at the same time, and this one should follow the same pattern.

I will make the class extend Lambda<Unit> and give invoke the parameters User and UserAndBrandPictureView, with a Unit return. I could also drop the now-redundant casts inside the body, but I am leaving the body as it is so that the null checks keep their order: the user is checked before the picture. A test should call the handler through its Function2 type and confirm the click reaches the header's user callback unchanged. It should also pass null for both arguments and confirm the failure names the user.